Banner ads stop loading for good in some cases. After a banner load fails while the view is not on screen, or when a load is requested while the activity is gone or destroyed, every later cache-banner request is ignored. A banner that has been hidden also blocks new cache requests. Each cache request should start a fresh load unless a banner is already loading or on screen.

Today `cacheBanner` only calls `requestBanner` when `mBannerAdView` is null and `mBannerLoading` is false. Two paths leave `mBannerLoading` stuck at true. The first is the early return in the request when `activity` is null or destroyed: nothing resets the flag there. The second is the teardown block that destroys and nulls `mBannerAdView`, which is probably the failure path. It clears `mBannerLoading` only inside the branch that runs when the view is attached (`mBannerViewActive`). A failure on a detached banner therefore leaves the flag set, and the engine's retry goes nowhere. I will clear the flag on the early return, and in the teardown after `mBannerAdView = null` so it happens whether or not the view was attached.

Separately, `hideBanner` keeps the view, so the `mBannerAdView == null` check blocks any new load after a hide. I will make the check depend on `mBannerViewActive` instead. An attached banner still blocks a new load, but a kept, detached one gets replaced. `requestBanner` still needs a look to confirm it destroys or overwrites the old `mBannerAdView` cleanly. A showBanner that comes before any cache request should still re-attach the kept view, and I will adjust the comment in `hideBanner` to say that. The test should check that a retry after a failure produces a second failure callback. It should also check that requests made while the activity is stopped or destroyed do not block a load once a new activity launches.